Reading the phone contacts crashes when any contact row has no phone number. The same happens when sorting contacts whose name is missing. Contacts with incomplete data are common, so the lookup should skip entries with no number and sort nameless entries without failing.

The loop over phoneCursor reads the name from column 0 and passes column 1, the NUMBER, to getCorrectMobileNum. That method calls replaceAll on its argument, so a null number throws. The comment on that line already says so. The fix is to check column 1 for null before normalizing and skip the row. A row without a number can never produce an 11-character result, so skipping it loses nothing. Returning an empty string from getCorrectMobileNum on null would also work. I keep the check at the call site because other callers may depend on that method's current behavior, which I still need to check.

The comparator hands lhs[1] and rhs[1] straight to the default-locale Collator, and a null name there may throw. I map null to an empty string on each side, so nameless entries sort first and the comparison stays consistent. I update both comments to match. Tests should cover a cursor row with a null number, which must be skipped while other rows are still kept, and a list containing a null name, which must sort without an exception.